In the budget widget, the two tappable cards (spending/reminders when the flag is on, add-expense otherwise) are laid out wrongly. The 6-unit gap between them does not separate them along the direction they are stacked, and the first card is not sized in both dimensions like the layout intends. The cards should be clearly spaced, and the first one should fill its slot. This matters because cramped or mis-sized cards look broken and are harder to tap.

Right now this composable block holds DefaultModifier.INSTANCE in `base`. It builds each card modifier by chaining its own SourceHolder2(ScaleSource.DEFAULT) onto that base, and it passes a SourceHolder2 wrapping ScaleValue(6.0F) to WidgetSpacer.show. So the spacer's 6 units go into the same kind of size element the cards use. My reading is that SourceHolder2 and ScaleTarget each set one of the two dimensions, though the names are unclear. If so, the gap lands on the axis the cards already fill and not on the axis that separates them. The first card also only gets one dimension set. The click actions, intents and the flag-dependent "reminders"/"add-expense" choice are fine and stay as they are.

My plan is to make `base` the ScaleSource.DEFAULT value instead of the default modifier. The first card gets SourceHolder2(base) followed by ScaleTarget(ScaleSource.DEFAULT), so both dimensions are set. The spacer gets ScaleTarget(ScaleValue(6.0F)), which puts the gap on the other axis. The second card gets only SourceHolder2(base). I could simply swap the spacer and leave the cards alone, but the first card needs the extra dimension to fill its slot, so that alone is not enough. I still need to check that the ContainerLayout the cards sit in gives the second card the leftover space. A test should render both flag states and check that the cards do not overlap, that a 6-unit gap sits between them along the stacking direction, and that each card still fires its intent.